Across the EPI managed connection and its screen, field-attribute and field-data helper classes, there are many places where a value goes into a local variable only to be used once on the next line. Examples are mapped ResourceExceptions held before being thrown, a Terminal reference copied before connect is called, an instance held before being cast, and clone results cast and then returned. These redundant temporaries make the code noisier and trip static-analysis warnings. The code should be tidied so each such value is used directly, with no change in behaviour, exceptions or trace output.

In EPIManagedConnection the same two-line pattern recurs: a catch block calls mapToResourceException on the caught exception, puts the result in a local resEx, and throws it on the next line. It shows up after copyInputToScreen, around term.send(), after copyScreenToOutput, around the privileged action, in the TerminalException handling that skips TERM_ERR_STATE, and in both catch clauses of disconnect. Inside the privileged block that creates the terminal, term is copied into fTerm only to call connect(installTimeout). In the logon/logoff setup, newInstance() goes into an Object and is cast to LogonLogoff on the following line. The clone() methods in EPIScreenInfo, EPIFieldAttrInfo and EPIFieldData cast super.clone() to their own type, store it, and return it as Object.

None of these temporaries does any work. Each is assigned once and read once right away, so folding it into the expression that uses it changes nothing at runtime. mapToResourceException is still called with the same argument, the same exception object is thrown, and in disconnect the setDirty(true) for TERM_ERR_BUSY still happens before the throw. The fTerm copy looks like something left from a time when an inner class needed a final local. The privileged block already assigns term just before connect, so calling term.connect directly is equivalent. In the clone methods the cast is pointless because the return type is Object. Dropping it removes a check that could never fail, since super.clone() returns the runtime class. The comments about shallow copies still hold.

I could instead change mapToResourceException or add a helper that throws. That would alter signatures and control flow for the compiler, because a thrown call expression lets javac see that the block ends, while a void helper would not. A plain inline throw keeps the definite-termination analysis exactly as it is. For the logon class I only remove the Object temporary. I leave the checked cast and the ClassNotFoundException handling alone, so a class that is not a LogonLogoff still fails with ClassCastException in the same place.

There are edge cases worth checking. Inlining throw inside the TerminalException branch must keep the error-code condition around it. Collapsing lines in catch blocks that use tabs must not move any statement out of its block. Existing tests for send/receive failures, disconnect on a busy terminal and the clone methods should pass unchanged. A useful extra check is that clone() on each info class returns an instance of the same class with equal field values, and that a mapped ResourceException from disconnect is still the one thrown after the dirty flag is set.